The add-to panel should show lists that the user's plan does not include as rows with the list's title and a description of the plans that do include it. Today the panel assumes every row is a playlist, so these rows could break it. Tapping such a row must not crash or act like a playlist. After a row is removed, the panel should reload for the meeting it was opened for. Paging without a selected tab should simply do nothing.

Today the fragment's item-click path assigns `participantsAdapter.getItem(position)` straight to a `PlaylistListItem?`. Once the adapter can hold a gated row, which is a `PlaylistState` but not a playlist list item, that assignment no longer fits. I'll use a safe `as? PlaylistListItem` cast. A gated row then gives null, fails the `is PlaylistItem` check and does nothing. I could filter gated rows out of the adapter, but then users would never see which plan unlocks a list, and that is the point. `onLoadMore` passes `tabType` to `viewModel.fetch`, which needs a tab, so I'll return early when there is none. In the state-item block, `pritaraRecyclerView` is checked for null but the check probably doesn't smart-cast, so the `post` call gets a safe call.

`AddToPlaylistClickListener` reloads after a removal with `fragment.uuid`, but the meeting id lives in `targetUuid`, which is private. I'll make `targetUuid` and `snippetUuid` public so the listener can read them. `PlaylistViewModel` gets a `refresh` overload that takes a nullable tab and `targetUuid`, loads nothing without a tab, and otherwise forwards to the existing `refresh` with `uuid`. Tests should check three things: tapping a gated row does nothing and doesn't throw, `onLoadMore` with no tab doesn't fetch, and the reload after a removal requests the fragment's `targetUuid`.